The calendar screen's reset button still sends the old single reset event to the view model, which now takes its commands as calendar actions. Pressing reset should clear the marked period, ovulation and fertile days from the calendar, as the rest of the screen expects.

Right now `CalendarResetListener.onClick` gets the fragment's view model and calls `onEvent` with the `Event.Reset` singleton. The fragment and its handler now speak `CalendarAction` through `doAction`. The view model's actions go out on `actionFlow`, and `observeCalendarState` picks them up. So the listener has to dispatch an action instead. The question is which one clears the marks. `ResetAction` looks like the obvious name. But the fragment fires it during view creation, right after `InitialAction`, so it is probably part of setup; I still need to check what its branch does. `TodayAction` is what `onDateSet` sends to clear the old marks before loading a new cycle, so that is the one reset should send.

The sibling listeners need the same move off `onEvent`. `SwitchClickListener` goes to `NextAction`, and `CalendarSaveListener` goes to `PreviousAction`. The class comment should describe clearing marks rather than sending a Reset event. A test should pin that one click dispatches exactly one `TodayAction` and that the calendar ends up with no event marks.